The puzzle screen's code is very hard to work on because nearly everything it talks to has a meaningless one- or two-letter name. A single static helper both builds a puzzle layout and shares an image, depending on its arguments. The layout thumbnails adapter, the layout classes, the puzzle view's flip, rotate, replace and clear calls, and the seek bar listener are all anonymous in the same way. Please give them descriptive names wherever the puzzle screen and its helpers use them, so the code reads clearly. Behaviour must stay exactly the same.

Right now PuzzleActivity picks its starting layout through `y.a(layout_number_0, photoCount, 0)`. It implements `e.g.a.i.b_2.a_2` and receives layout picks through a method called `a(int, int)`. It fills the thumbnail adapter by writing to fields `b` and `a`. It builds the thumbnail list from classes such as `e.g.a.l.a.b_2`, `f_2`, `j` and `e.g.a.l.b.d_2`. The puzzle view is driven through `a(list)`, `a(float)`, `a()`, `b(bitmap)`, `c()` and `d()`. None of these names says which call flips, rotates, deselects or replaces. Each time I have to check what a call does before I can trust it, and the helper `y.a` is overloaded: with three ints it returns a layout, and with a context and a file it starts a share chooser.

My plan is to give every one of these a real name at the source, not to hide them behind wrappers in the activity. The puzzle library becomes `PuzzleView` with `addPieces`, `rotate`, `flipHorizontally`, `flipVertically`, `clearSelection` and `replace`. The piece type becomes `PuzzlePiece`, and its selection callback becomes `OnPieceSelectedListener.onPieceSelected`. `DegreeSeekBar` gets `setDegreeRange`, and its listener becomes `ScrollingListener` with `onScrollStart`, `onScrollEnd` and `onScroll`. The adapter becomes `PuzzleLayoutAdapter`, with fields `listener` and `layouts` and an `OnItemClickListener.onItemClick`. The layout classes become One…NineStraightLayout and One…ThreeSlantLayout, and the bitmap loader becomes `BitmapLoader.getInstance().load`. Wrapping the old names locally would only add a second set of names on top of the first.

I split the overloaded helper into two methods on a new `app.util.PhotoUtils`. `getPuzzleLayout(type, count, theme)` treats type 0 as slant and anything else as straight, and it returns null for counts that have no layout. `shareImage(context, file)` keeps the FileProvider chooser. I considered building the thumbnail list in the activity by calling `getPuzzleLayout` in a loop. But the number of themes per count (4/2/6 slant; 6, 6, 6, 8, 17, 12, 9, 11, 8 straight) lives only in the activity's loops. So I keep those switches as they are and only swap the class names. That way the list order and sizes, for example 12 entries for 3 photos and 17 for 5, stay the same.

On edge cases, this is a pure rename, so every branch should behave exactly as before. A count outside 1..9 still leaves the list empty. Slant layouts still exist only for 1 to 3 photos. The `layout_number_0 = 1` fallback still feeds the same lookup. The rotation logic keeps the same arithmetic: it undoes a non-multiple of 90 and otherwise adds 90, treating ±360 as 0. It just calls `rotate` now. In `loadScaledBitmap`, the fallback to `createScaledBitmap` when the loader returns null must survive the rename.

Other code has to move with this. `PuzzleSeekBarListener` and `PuzzleViewListener` implement the renamed interfaces. `SaveImageFilterTask` and `SaveCameraFilterTask` switch their share call to `PhotoUtils.shareImage`. The robolectric `PuzzleTest` refers to `PuzzlePiece` instead of `h_2`. Anything else in the project that still uses `b.x.y` or the old library names needs a search before this builds; `SavePuzzleBitmapTask` and `PuzzleLoadTask` probably deserve a look.

For tests, the existing `PuzzleTest` should keep passing without any change in behaviour. It is worth pinning down the thumbnail count for a few photo counts. Choosing a thumbnail should swap the layout and hide the seek bar, and the rotate button should cycle the stored degrees. `getPuzzleLayout` should return null for slant with four photos, and the share path should still fire a chooser with the stream extra.